EPGParamsBody imports its null-check and equality helper from `app.kotlin.Intrinsics`, while other model classes are moving to the standard Kotlin runtime helper. The class should use the standard `kotlin.jvm.internal.Intrinsics`, so every model relies on one common helper and still compiles.

Right now EPGParamsBody imports `app.kotlin.Intrinsics`, and its `equals` compares `value`, `successUrl` and the other fields through `Intrinsics.areEqual`. Across the models this helper goes by several unclear names: some call `Intrinsics.f`/`Intrinsics.b`, others `q_2.f`/`q_2.b`. The other classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class already calls `areEqual` by that name, so I only need to point the import at `kotlin.jvm.internal.Intrinsics`. It already imports `DefaultConstructorMarker` from that package.

I'm also casting `this.value` to `Object` in the first comparison. This probably picks the `areEqual(Object, Object)` overload instead of one of the primitive-typed overloads in the standard class. EligibleBundleItem does the same for its `double` field. I should check `value`'s declared type to confirm the cast is needed and that boxing keeps the comparison the same. A test should check that two EPGParamsBody instances with equal fields are equal, including when fields are null, and that a difference in any one field makes them unequal.